When a user edits an existing bank card, the city picker does not show the card's saved city. The province gets selected, but the city list is not loaded for that province and the matching city is not locked in, and the province listener can reset it. Editing a card should preselect and keep the card's stored city, just as it does for the province.

In edit mode the screen walks the provinces to find `selectProvinceInfo` for `cardInfo`. It then loops over `selectProvinceInfo.getCityList()`, casting each entry to `CityInfo` and comparing its title with `cardInfo.cityName`. The city spinner, though, is fed from `getList()` through `cityAdapter`, which the province listener fills with `provinceList.get(i).getList()`. So the prefill searches a different collection from the one the spinner shows. The index it finds may not line up with the adapter, and the adapter may not hold that province's cities yet when `setSelection(k, true)` runs. There is a second problem. Selecting the province fires `onItemSelected`, which resets the city to index 0 and so can overwrite the prefilled city after it is set.

I'll fill `cityAdapter` from `selectProvinceInfo.getList()` and call notify before searching. I'll then iterate that same list as `DataInfo`, so the index matches what the spinner displays. With that, the `CityInfo` import is no longer needed. In the province listener I'll only reset to 0 while the city spinner is enabled, because the prefill disables it after a match. That is less invasive than suppressing listener callbacks with flags. The edge case is a city name with no match: the spinner stays enabled and normal reset behavior applies. A test should open edit mode for a card and check that the city spinner shows `cardInfo.cityName`, is disabled, and keeps that value after the province selection settles.